Tidy the JSON parsing in getCategoriesFromJson of YXFCategoryList, and its twin in YXFArticleList. A temporary boolean exists only to be tested once, and the parsed root object is named "response" while it holds a separate "response" child. Behaviour stays exactly the same.

Right now getCategoriesFromJson calls IsError(json) and stores the result in a local named result, which is used only in the next if. It then parses the whole string into a JSONObject called response and immediately calls optJSONObject("response") on it to get responseJsonObj. Reading response.optJSONObject("response") is confusing, because it looks like the response object is being looked up inside itself. I'll put the IsError call straight into the condition and rename the root object jsRoot, so the outer document and the inner "response" node are clearly different. The article list parser has the same shape, so I'll make the same edit there and keep the two consistent.

This is a rename plus inlining, so control flow and the lookups of "response", "categories" and "articles" don't change. The missing-node paths stay as they are: if "response" or the array is absent, optJSONObject or optJSONArray returns null and the next call dereferences it, exactly as before. Existing tests for the error path and a normal categories payload should pass untouched. A small test that returns the list unchanged on an error body would pin down the inlined condition.